The Parcelable implementations in the Moment data class and its nested classes name the second parameter of writeToParcel inconsistently: some use p1, others use i. It should be called flags in every override, as the Parcelable interface calls it. Right now readers have to guess what p1 or i means, and nested writes pass it along with no clear meaning. Serialization behaviour and the parcel layout must stay exactly the same.

Every writeToParcel override in Moment receives Parcel write flags, but the parameter is called p1 in three nested classes and i in two places. One of those is the top-level Moment override, and the other is the nested class that holds avatar, disease, id and name. That class passes the value on to parcel.writeParcelable(avatar, i), so the parameter really is used there, and the name i hides that it carries write flags. I want one name, flags, matching Parcelable's own declaration, so each override reads the same and the argument's purpose is plain.

This is a rename only, and it needs to be. Kotlin matches overrides by signature, not parameter names, so no caller breaks. The one body that uses the value changes from i to flags, so writeParcelable still gets the same value. I am leaving the nested content.writeToParcel(parcel, 0) call in the top-level override as it is. Changing it to forward flags could change behaviour, and that does not belong in a naming cleanup. The write order and the presence flags written with writeInt stay untouched, so each CREATOR still mirrors its writer. The other overrides ignore the parameter, and only its name changes.

Named-argument calls could break. Someone might call writeToParcel(parcel, p1 = 0) or use i = somewhere, and Kotlin would reject those after the rename. Other files still need a look for that pattern. Existing round-trip tests that write a Moment to a Parcel and read it back through CREATOR should keep passing without changes, and that is the right thing to pin down.